The assistant's floating bubble appears on the home screen as an empty tinted surface. It has no icon inside, so users cannot tell what it is or that it opens the order assistant. The bubble should show a microphone. The scope that drives asking the assistant should also be typed to match the action classes that receive it.

Today the bubble is built with SurfaceFactory.create using the remembered action callback, 58.0f padding, the default dimen, a fixed colour and ColorSchemeHolder.onSurface. The content argument is null, so nothing is drawn inside the surface. The fix is to pass a real content slot there. The other new slots object already holds a header slot and a bubble slot, and its comment says the bubble slot is the microphone. Passing that shared static slot avoids making a fresh lambda on every composition. It also keeps the bubble in line with how the header is slotted. I leave the flags argument 12610566 and the rest of the call as they are.

The remembered coroutine scope is cast to CoroutineScope. AskAction and AssistantActionFunction now take an AsyncScope, so I cast it to AsyncScope. The changedInstance check on the scope keeps working with the new type. I should confirm that rememberCoroutineScope really returns something assignable to AsyncScope, or the cast will fail at runtime. A test should check that the bubble renders its microphone and that tapping it still opens the sheet.